The shared activity base still looks up the app manager through the old service-locator package and its `getAppManager` accessor. The locator now lives under `core`, and the app manager is the activity holder, so this class no longer lines up with the rest of the app. Every lifecycle callback (create, result, new intent, pause, resume, destroy) should keep reaching the single consolidated app manager with the same timing as today. That way adapters still see activity events, and the build works against the consolidated locator.

Today each final lifecycle override calls the superclass method and then calls `nl.ServiceLocator.getAppManager()`. `onCreate` passes `this` plus two separate `ActivityHandler` instances, and the others forward their arguments. `onDestroy` is the exception: it logs and notifies the manager before calling `super.onDestroy`. Elsewhere the locator has moved to `core.ServiceLocator`, and the application base already uses `getActivityHolder()` where it used `getAppManager()`. `ActivityHolder` has become the app manager itself. It now extends `DDOBaseActivity`, records the activity and its two handlers in `onActivityCreated`, and sets the activity's intent in `handleIntent`. So the old accessor no longer fits, and this class has to follow.

I could keep a thin app-manager alias in the locator, but that would mean two names for one object. Switching the import and every call to `getActivityHolder()` is simpler and matches the application base. I keep the ordering exactly as it is: notify after `super.onCreate` and before `super.onDestroy`, and still create two distinct handler instances. `onStop` keeps its bare lookup, which forwards nothing. Whether it should forward is a separate question that I leave alone here.

Forwarding `onActivityResult` and `onNewIntent` needs those methods on the holder's hierarchy, so `DDOAdapter` gains no-op versions of both. I still need to check that `ActivityHandler` fits the `MessageCallback` and `ObjectCallback` parameters. I also need to check whether `DDOBaseActivity` overrides the new methods to fan out to the adapters. A test should pin down that `onCreate` leaves the holder referencing the activity with two different handlers. It should also check that the new intent becomes the activity's intent, and that destroy reaches the holder before the activity is torn down.